The shared plugin base activity hard-codes a jump to one app's account center screen. That ties a generic library to a specific app. Each host activity should decide where account center navigation goes, and the library should keep no dependency on the image-tools app.

Today BasePluginActivity has two related hooks. One is onAccountCenter, which throws a RuntimeException saying it is not implemented. The other is openAccount, which starts PCAccountCenterActivity directly. The second one means the plugins library imports a class from com.garrolix.imagetools. That is the wrong direction of dependency, and it probably breaks or bloats any other app that uses the base class. PCMainActivity's login entry calls openAccount. Other places, like the points menu's check-in, probably go through onAccountCenter. So there are two paths to the same screen.

I'll delete openAccount and the import from the base class. onAccountCenter stays as the single abstract-ish extension point. PCMainActivity overrides it to start PCAccountCenterActivity, and its loginEntryView click calls onAccountCenter. Any other subclass that relied on openAccount still needs a look, because it would now hit the throwing default. A test should check that tapping the login entry in PCMainActivity launches PCAccountCenterActivity.